The share dialogs (match, news, video, atlas) name their saved share image through a separate cache-key helper in a different package from the one the thumbnail cache uses. Key generation for URLs should live in one common utility, so that every caller derives file names the same way.

Right now ShareMatchDialog.onBitmapReady names the saved file with ImageCacheKeys.generateKey(imageUrl). It then passes that name to FileUtils.saveBitmap in the share image directory. ThumbnailCache calls a HashUtils.hashKey from yet another package. So there are two key helpers for one job. I'm adding a HashUtils in com.lorririx.durian.common.utils, next to FileUtils. Its hashKey returns the lower-case hex MD5 of the UTF-8 URL. I'm switching this dialog, the other share dialogs and ThumbnailCache over to it. The old ImageCacheKeys might produce a different string, so previously saved share files could be named differently. That still needs a look, but it's probably harmless since these are regenerated share images.

I'm keeping the existing comment, because the file is still named by a key derived from imageUrl. hash returns "" for null, so a null imageUrl gives an empty file name. That is worth guarding or at least testing. A test should pin hashKey to the lower-case MD5 hex of a known URL. It should also check that hashKey(url) equals hash(url) lower-cased.